Two comments in the period click listener name the wrong class for the confirmation dialogs. They say confirmed accrual generation and period closing go through LicenseHandler, but both dialogs actually pass an AccrualConfirmAction. Anyone tracing what happens after "Generate" or "Close" is confirmed gets sent to an unrelated class. The comments should name the handler that really receives the confirmation, keeping the kind values as they are.

In PeriodClickListener there are two confirmation dialogs, both opened with LicenseHelper.showMessageDialog. In the accrual branch, the flats from ApartmentDatabase.listFlats are non-empty, and the dialog lists the dues and the flat count with new AccrualConfirmAction(activity, period, 1). In case 1, the close-period dialog uses new AccrualConfirmAction(activity, period, 0). The comments above them still say confirmation goes through LicenseHandler with kind 1 and kind 0. The kinds match the code, but the class name does not. That probably dates from a rename or move that the comments never followed. It is misleading, because LicenseHandler suggests licence logic when the path is really the accrual and close action.

The fix is only to the comments: replace LicenseHandler with AccrualConfirmAction in both places. Everything else stays as it is: the kinds, the dialog texts, the 48 and 32 arguments, and the early return that skips the no-flats notice. I would not rename the class to match the old comments, because the comments are the stale part and other code probably uses AccrualConfirmAction. I should still search the project for other stale mentions of LicenseHandler in comments. Since behaviour does not change, there is nothing new for a test to pin down.